Several composable content lambdas implement a three-argument interface named `a52`, whose single method is `l`. It is unclear what `a52` is. These classes should be usable anywhere Kotlin's standard three-argument function type is expected, which makes them easier to read and interoperate with.

Right now `MessageCardComposable` implements `a52` and overrides `l(contentColumn, composer, changedBits)`. That method casts its arguments to `ColumnScope`, `Composer` and an int of changed bits before it renders the card row. The interface shape is exactly a three-argument function, so I switch the class to `Function3<Object, Object, Object, Object>` and rename the override to `invoke`. The body stays the same. Keeping `Object` for all type parameters preserves the existing casts and leaves the erased signature unchanged. Adding precise generics would force changes inside the body for no real gain.

This can't be done in one file alone. `ContentLambda5` and `ComposeContentAction` implement `a52` in the same way and need the same swap. Fields and constructor parameters typed `a52`, such as `colors` in `ComposeFunctionCall` and `ComposableTextField`, have to become `Function3`. Any call site that still invokes `.l(...)` probably needs to call `invoke` instead, and I should search for the remaining ones before deleting anything. A test should check that `MessageCardComposable` can be passed where a `Function3` is required and that `invoke` still returns `Unit`.